When products are picked by category and confirmed in the product picker, the screen closes but the chosen products never reach the screen that opened it, so the selection is lost. Confirming should return the selection to the caller, under the same "productList" extra it was opened with.

Right now the confirm handler in SelectCategotyProductListActivity shows a "请选择产品！" toast and returns when nothing is picked. Otherwise it just calls finish() without setting a result, so a caller using startActivityForResult gets nothing back. The picked items already sit in slelectMap, and the incoming "productList" extra is a JSON string that probably parses into ProductInfoData.SelectProductList. The simplest symmetric fix is to wrap slelectMap.values() in a new SelectProductList, turn it into JSON with ComCheckhelper.getObjectToJson, and set RESULT_OK with an Intent carrying that string as "productList" before finish(). Reusing the incoming shape means callers can parse the result the same way they build the input.

The empty-selection path stays as it is and sets no result. The callers that launch the picker still need a look to make sure they read the result. A Robolectric test should open the picker with an empty "productList", tap a product row and then the navigator bar's right text. It should assert that the activity is finishing, that the result code is RESULT_OK, and that the returned "productList" contains the product's name.